In the transformer quiz, the feedback shown for a wrong answer to question 10 has a typo in the efficiency working: the denominator starts with 19860 when the output power is 16860. The worked calculation should use consistent figures, so students are not confused by an explanation that doesn't add up to the stated 96,8 %.

For question 10, the handler cases for TransfoReponse10a and TransfoReponse10b both set count10 to 1, colour reponse10 red, and display the same explanation: Rend = P2/(P2+Pf+Pc) with 16860 on top and 19860+250+300 underneath, concluding 96,8 %. P2 is 16860 in the numerator, so the 19860 is a mistyped digit. With the correct denominator, 16860/17410 gives roughly 96,8 %, which matches the stated result. The typo's value would not.

The text is duplicated in both wrong-answer cases, so I fix both identically. The scoring logic and the TransfoReponse10c branch stay as they are. Other questions in this file may have similar arithmetic slips and are probably worth a check. A test could tap 10a and 10b and assert that the red feedback reads the corrected formula string exactly.